On the positioning screen, turning each device signal quality into a UI state update goes through a shared local-storage flow helper that is picked by an opaque number, 6. That ties the positioning SDK to an unrelated datastore module. The state pipeline is also wired to a view-model class that is not the real PositioningViewModel. I want the quality-to-state step to be explicit and local to positioning, without changing what the screen shows.

Today ToPartialUiStateChangeFlatMapLatest takes a RenveniaPositionViewModelImpl. For ObservePositionIntent it casts positioningSource to NamiPositioningImpl, filters out null signal-quality values and hands the result to PreferenceKindFlow(signalQualityFlow, 6). Nothing in this file says what kind 6 does, and the same helper with other numbers also drives NSD discovery in startPositioning. In PositioningViewModel, uiState is assembled inline through transformLatest, scan and stateIn, using classes named after RenveniaPositionViewModelImpl. So it is hard to tell which object the intents actually act on.

I'll add a small generic helper that runs a flow through a FlowCollector adapter. The positioning side gets a mapper that turns each NamiSignalQuality into a reducer that sets the quality and clears loading. The class will take PositioningViewModel directly. The transformLatest/scan/stateIn chain moves into one Kotlin extension, and the Java view model just calls it. I'm writing a plain typed adapter rather than another numbered kind, so the step is readable and checked by the compiler. The discovery call site in startPositioning should move to the same helper too, so the datastore dependency goes away entirely.

The intents are typealiases over the PositioningState singletons. The last branch becomes else, which probably keeps the when exhaustive if PositioningState has more cases. Its comment should say it covers CompletePositionIntent.

Tests should pin down four things. Loading is emitted before the first quality arrives. A null quality produces no reducer. Each quality updates positionQuality and sets isLoading to false. The latest intent cancels the previous one.